Several device plugin actions, such as the label printer's printBmp, never answer the JavaScript caller. The page cannot tell whether a label printed or the printer is out of paper. Every call should report success or failure, with the reason, so scripts can act on it.

Right now printBmp on veldaLor_2 prints and then never sends a result. The test even asserts that, after a short pause, nothing came back for the call. When the paper status reads PAPEROUT, the plugin shows a toast saying 打印机缺纸, but the caller still gets nothing. Other plugins behave the same way today: printConnect, setClearTare and setZero, for example. I want every action to close its callback. On success it should answer OK with 打印成功. On a paper fault it should answer ERROR with the same 打印机缺纸 text as the toast. The toast stays, so an operator at the device still sees it.

In the test I replace the empty-reply check with host.call. I assert the success message on the first print. For the PAPEROUT print I assert status and message together, and keep the toast assertion. The second print in a row still has to work, because the printer is closed after each label and opened again. That call should not be affected by the first one having answered. The TAKELABEL path probably needs its own reply as well; I still need to check what it should say.